Choosing "Play and cache" on a playlist row that has no saved copy yet does not play the expanded tracks. The manager expands the list, but playback never switches to it. Picking the entry should play the freshly expanded list, just as it does when a saved copy exists.

In the playlist manager's expansion branch, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with fromPlaylist, the playlist as it was before expansion. Only after that is currentPlaylist set to the new playlist and the PLAYLIST_ID broadcast sent. So the service is probably told about the unexpanded source and never starts the expanded tracks. This shows up when nothing is saved on disk, and also when a refresh re-expands the list, because both paths expand it anew. I will move the notification into the block where currentPlaylist has been set and the broadcast has gone out, and pass currentPlaylist. That way the service receives the expanded list, and any listener reacting to the broadcast sees the same state.

For the test, I extend the existing cache test. After it settles, I delete the saved playlist file and point the player at an unrelated "other" playlist, so a stale match cannot pass the test. Then I pick "Play and cache" on row 4 and wait until the now-playing text is "Tone C" and the player is playing. Finally I assert that the player's playlist id is "Audio535940/playlist_0".